The job detail presenter no longer compiles against the shared base model that the other screen presenters now use. It still calls the old reference and callback names, a static JSON helper, and the old image loader. It also uses activity fields that have been renamed. Until it is moved over, the job detail screen breaks the build. This screen shows the job details, the evaluations, the recommendations, the one-touch apply and the chat handoff. I want it brought in line with the other presenters, with every request and its result handled as it is today.

Today `JobDetailPresenter` extends `BaseModel<Joblistingsparticulars>`, but it talks to the base class in an older vocabulary. It reaches the screen through `viewRef.get()` and serialises with a static `JsonUtils.toJson`/`fromJson`. It receives results in `onResponse` and `onFailure`, and loads the head photo and logo through `ImageLoader.with(...)`. The other presenters, such as `EliteDetailPresenter`, `JobModel` and `PartTimeDetailsCModel`, now use `activityRef.get()`, an instance `jsonUtils`, `onSuccess` and Glide. So this one is probably the holdout that fails to compile against the current base model.

The fix is a vocabulary migration, not a redesign. Every `viewRef.get()` becomes `activityRef.get()`. Every `JsonUtils.` call becomes the inherited `jsonUtils.` instance. The two overrides are renamed to `onSuccess(String, BaseCallBackBean)` and `onError(Throwable, int, String)`, keeping their signatures otherwise. I could add a compatibility alias in the base class so old names keep working. But that leaves two dialects in the codebase, and the sibling presenters have already gone the other way, so I'll match them.

The activity side has renamed a few things too, so the presenter has to follow. The progress dialog is now `loadingDialog`, not `loading`. The header's address/location text view is `applyCountText`, not `expandText`. The icon bound from `R.id.tianjiabuliang` is `addIcon`, not `callIcon`. The activity's presenter call is `request(map, url)` instead of `requestData`. Each of these has to be updated wherever it appears: in `fillJobDetails`, in the branches of `onSuccess` and `onError` that use them, and in `bindHeaderViews`. I should check that the activity really declares these fields with those names and types before relying on them.

For images I use `Glide.with(activityRef.get())` directly, with the same `RoundedCorners(3)` request options, writing into `R.id.head_photo` and `R.id.logo`. `EliteDetailPresenter` already loads its photo this way. The file needs imports for `com.bumptech.glide.Glide` and `com.google.gson.reflect.TypeToken`. The latter is still used by the evaluation and greeting list parsing, and may previously have come from somewhere that no longer provides it.

I keep the URL dispatch intact, so each branch still does what it does now. `api/v1/joblist/onetouchdelivery` dismisses the dialog and shows the `SuccessDialog` on `cscode == 0`. `job_details` fills the header, or toasts `msg` otherwise. `pc_indexrotationchart` forwards to `showRecommendJobs`. `chat/information` starts chat for types -1 (with an empty keyword), 0, 4, or `cscode == 2`, and re-requests with the keyword for type -1 when the keyword is not empty. `jobseeker_evaluatelist` renders evaluations and then dismisses. `select_sayhello` parses the greeting list. The error path still dismisses first and toasts the exception message for the listed URLs, with `advertisuser` left empty. `startChat` still puts the same extras and starts the activity from `activityRef.get()`.

Testing should pin down the dispatch. Feed `onSuccess` a bean for each URL, then assert that `loadingDialog` is dismissed where expected and that the right activity method or dialog follows. Feed `onError` each URL and check the toast text is the exception message. Call `fillJobDetails` with a known JSON payload and check that `revealedText` reads "电话：" plus the `call` value. It should also check that `applyCountText` shows city, area and address concatenated, and that `companyScaleText` uses `SalaryFormatter.formatSalary(max, min)`. A compile-level check that the presenter builds against the current `BaseModel` and activity is the first gate.